A TimePickerDialog that is created without a click listener crashes as soon as the user taps Cancel or Confirm, because the buttons always call the listener. Only one constructor supplies a listener, so any dialog built another way cannot be closed through its own buttons. Tapping either button should simply close such a dialog. Dialogs that do have a listener should keep working as they do now.

At the moment, the cancel and confirm click handlers call mListener.onCancelClick and mListener.onConfirmClick with no check first. The javadoc says only the constructor that takes an OnClickListener sets mListener. Other constructors therefore leave it null, and each tap throws a NullPointerException. When there is a listener, it is the listener's job to dismiss the dialog; the dialog never dismisses itself. I'll keep that split. Each handler will check mListener for null, call it when it is present, and otherwise call dismiss(). I won't dismiss unconditionally after calling the listener, because listeners probably dismiss the dialog themselves, and some may want to keep it open, for example to validate the times.

With no listener, Confirm just closes the dialog and the chosen mStartHour, mStartMinute, mEndHour and mEndMinute go nowhere. That is acceptable, since nothing is listening for them. I'll update the constructor's javadoc and the inline comments to describe the fallback. A test should build the dialog without a listener and check that tapping each button dismisses it without throwing. It should also check that with a listener, the callbacks receive the stored values and the dialog does not dismiss itself.